Several custom widgets misbehave, and the widget tests do not catch it. On SwitchButton, a press that the parent cancels is treated as a tap, a fast fling to the right on a checked switch turns it off, and dragging the thumb across never tells the change listener. A button that is disabled and then enabled again seems to keep a pale wash over its pressed colour. A tag with no text should still draw its ribbon. ListPopupDialog should close at once when its dismiss animation is off. The slide-up popup should hide on a downward fling, snap back on a slow drag, and report the hide only once.

In SwitchButton's onTouchEvent, every action that is not a down or a move falls into one final else branch. That branch counts the gesture as a tap when the finger stayed within touchSlop and the time since down is under clickTimeout, and it does not check which action ended the gesture. A quick ACTION_CANCEL from a parent that takes over the press therefore toggles the switch. settle also has two problems. For a checked switch it uses Math.abs(xVel) > swipeLimit, so a fast fling to the right, toward the checked side, unchecks it. It also changes checked without calling the listener, so a drag that flips the state goes unreported, while a tap goes through animateToggle(true). The VelocityTracker is never recycled either, so the next gesture can read speed left over from the one before.

For the fix, I limit that branch to ACTION_UP and ACTION_CANCEL, and only an up can count as a tap. A cancel settles by position and speed. In the checked case the fling test becomes xVel < -swipeLimit. settle remembers the state it started with and calls onCheckedChanged(this, true) when the state has changed, the same as a tap. After either ending, the tracker is recycled and set to null. I keep the listener call inside settle rather than in onTouchEvent, so any path that reaches settle reports the change the same way.

The test in this file has to cover these cases with real touch events. A small helper that obtains a MotionEvent at downTime + millis, dispatches it and recycles it keeps the gestures short to write. The order matters. The earlier tap leaves a settle animation running, so I draw one more frame first to finish it, the same way the test's own comment puts it. Then a down and a cancel 20 ms later on the thumb must leave checked true. Then a slow drag from the thumb to the middle, with a move at 300 ms and an up at 600 ms, must turn it off. The listener count must be exactly 2, the first tap plus the drag, which also confirms the cancel did not fire it.

The other widgets get smaller checks, and their code probably still needs a look. For the button, I disable and re-enable it, press it, and expect the same pixel as the earlier pressed draw. For the tag, a TFrameLayout with only tTagBackground and a 30px tTagWidth must be red at (10,10), inside the top-left ribbon. For ListPopupDialog with dismissAnimated false, show then dismiss must leave isShowing() false straight away.

SlidePopLayout gets its own test. I put a 300 by 400 content view aligned to the bottom of a 1000-high popup, with a click listener set. A dragDown helper presses 300 px above the popup's bottom, moves in two steps, releases, advances the clock, computes the scroll and idles. The first check runs before any hide listener is set: a 200 px drag in 30 ms must slide the content out, so its top equals the popup's height. This guards against the hide depending on a listener being there.

After that I set a counting hide listener, request a layout and lay out again. A slow 50 px drag over 600 ms must snap the content back to height minus 400 with no hide reported. A fast drag after it must report exactly one hide. That one-time count is what I care about, because both the fling end and the scroll end could plausibly trigger the callback.